Calling Load on a MoviePlayer that already holds a movie abandons the earlier media player and surface texture without releasing them. Repeated loads therefore leak native playback resources. Each Load should free what the previous one left behind, and no file handles or surfaces should leak.

Today Load builds a fresh _mediaPlayer and _surfaceTexture and overwrites the fields. Whatever an earlier Load created is never released, so the first MediaPlayer stays alive beside the new one. The simplest fix is to call Unload at the top of Load. That reuses the teardown the class already has instead of duplicating release logic inline. I should check that Unload tolerates a first call, when nothing has been loaded yet.

Two smaller leaks sit in the same method. The FileInputStream is closed only when setDataSource succeeds, so an exception skips the close. A try-with-resources fixes that. The Surface wrapped around the texture is created inline and never released. Since the player keeps its own reference, I can release ours right after setSurface. The test should load twice and assert that the first MediaPlayer's shadow state is END. It should also confirm that stale callbacks from that first player still do nothing harmful.